The interest-tag screen is started in one of two modes: first run, where the user must pick tags before reaching the main screen, and edit, opened from the profile page. The activity still calls this value a "category", in its field, its start parameter, its extra constant and its comments. The splash screen and the profile fragment pass bare 1 and 2. A reader easily takes it for a tag category and has to look up what 1 and 2 mean. The code should read plainly as a mode, with callers naming MODE_FIRST_RUN and MODE_EDIT, and behaviour should not change.

The activity has public constants MODE_FIRST_RUN = 1 and MODE_EDIT = 2. The value that picks between them still travels under the word "category". start takes an int category and puts it under EXTRA_CATEGORY_KEY. initData reads it back into the field category. The layout setup then switches on it: in first-run mode the jump text shows and the back button hides. onBack also switches on it, and in first-run mode it opens MainActivity and finishes. onBackPressed returns early when category equals MODE_FIRST_RUN. Nothing in this class treats the value as a tag category, so the name is wrong. The two callers pass bare 1 and 2, which hides which mode they want.

I'll rename the field to mode, the start parameter to mode, and the extra constant to EXTRA_MODE. I'll also fix the comments that say "category", including the notes that any other value leaves the default layout state and does nothing in onBack. I'll keep the extra's string value as "key_extra_category". Only the Java name needs to change, and keeping the string avoids having to check whether anything else builds this intent with the literal key. I'm choosing a rename over something heavier, such as an enum or separate start methods for each mode. The two int constants already exist and both switches already use them, so a rename keeps the change small and leaves behaviour alone.

The edge cases stay as they are, and I won't touch them here. A value that is neither mode still falls through both switches and lands in onBackPressed's normal path. initData still calls getExtras() on the intent directly, so a launch that skips start would still fail there, as the existing comment warns. The callers need to change as well. SplashActivity should pass PreferenceChoiceActivity.MODE_FIRST_RUN instead of 1, and MyFragment should pass MODE_EDIT instead of 2. Those are the same numbers, so the runtime result is the same.

A test should check that behaviour is unchanged. Starting through start with MODE_FIRST_RUN should show the jump text, hide the back button, and ignore the system back key. With MODE_EDIT, the system back key should fall through to the normal back handling. The value read in initData should match what start put in, under the unchanged key string.